When loading a single dating entry fails to parse, the screen still adds a page view for it before closing. The pager sizes itself from its list of views, so it can briefly show a page with no data. That view should exist only once parsing succeeds.

In the handler's case 7, I add a blank RobbyListRes to list so that parseOne can fill list.get(0). I also inflate a datingv2_oneitem view into mListViews, and that happens before parseOne runs. The comment says the screen closes when parsing fails. The pager's count follows mListViews, though, so on failure it still counts a page that has no parsed data behind it. I'll move the inflation inside the success branch of parseOne, just ahead of reading list.get(0) and calling initDate.

The blank list entry has to stay where it is, before parsing, because parseOne writes into index 0. Only the view waits. I'll also update the comment so it says the page view is added only on success. I still need to check whether the pager adapter is notified or bound before this point, and whether anything else reads mListViews.get(0) on the failure path. A test should feed a message that fails to parse and confirm mListViews stays empty. It should also feed a message that parses and confirm exactly one view is added and initDate receives the filled entry.